In PageCommandTask, the methods that replay add-group and delete-group edit records are named as if they move strokes: moveStrokes, moveStrokesFromGroup, their static forwarders, and a shared helper called createGroup that also serves deletion. Meanwhile the real MOVE_STROKES record goes through the transform path. Anyone reading the command dispatch sees ADD_GROUP routed to "move strokes" and has to dig in to learn what happens. The methods should be named after the record kinds they handle, so the dispatch reads correctly and nobody confuses them with actual stroke moves. Behaviour must stay exactly the same.

Today the dispatcher in StrokeCommandHandler matches the record name against StrokeEditType values. MOVE_STROKES goes to invokeTransformStrokes. ADD_GROUP goes to invokeMoveStrokes and DELETE_GROUP goes to invokeMoveStrokesFromGroup. Those forwarders call moveStrokes and moveStrokesFromGroup. Both delegate to createGroup, passing GroupCreator.INSTANCE or StrokeGroupCreator.INSTANCE as the task factory. createGroup reads a CommandEntity record, reports a task through onTask, yields nothing for an empty "strokeUuids" list, and lets bad JSON escape as an unchecked JSONException. None of that logic is wrong. The problem is that the names describe the wrong operation.

I will rename the pair to addGroup and deleteGroup and the forwarders to invokeAddGroup and invokeDeleteGroup, matching the enum constants they serve. createGroup is also misleading, because it handles deletion too, so I'll rename it replayGroupRecord. That says what it does: it replays a group-shaped record with a caller-chosen factory. The doc comment now says that add-group and delete-group records share one layout.

I considered keeping the old names as deprecated aliases. But these forwarders are static helpers used by the handler, and keeping "move" names alive would preserve the confusion. A straight rename is cleaner. I also considered folding the two wrappers into direct replayGroupRecord calls from the handler. I'd rather keep the factory choice inside this class so the handler stays a plain dispatch table.

The one caller I know of is StrokeCommandHandler, which I'll update in the same change. The ActionCollector indices 3 and 4 stay as they are. I still need to search the project for any other references to the old names, including reflection or string-based lookups, before I'm confident. The factory pairing must not get swapped in the rename: add keeps GroupCreator and delete keeps StrokeGroupCreator. A test should pin this down by dispatching ADD_GROUP and DELETE_GROUP records and checking which kind of SyncTask reaches onTask. It should also check that an empty "strokeUuids" list still produces no task.